The home list offers no way to open the 1v1 call settings. Users have to reach them by some other path, and the J41 test only gets there by calling the app router with jump type 26 directly. The home list's "1v1 settings" entry should open the call settings screen when tapped, and the test should cover that real tap.

The test aCallPriceChosenInTheSettingsIsStoredOnTheServer currently gets IProviderApp from YzRouter and calls appIntent(home as BaseView, 26, null). That bypasses the UI, so it proves nothing about what a user can do from the home list. In the home list's binding, the only click wiring is momentSquare to goMomentSquare. I need a third bound view, at index 2 with the mapBindings count raised to 3, whose click calls mView.go1v1Settings() when the view is set, the same null-guarded way as the moment square. The binding's doc comment should mention the new entry. I also still need to check the layout, the HomepageListContract.View interface and the string resource home_1v1_settings, and have go1v1Settings open VChatSettingsFragment, probably through the same jump type 26.

In the test, I stop using the router and its IProviderApp import. Instead I wait for a view labelled with R.string.home_1v1_settings inside the home fragment and performClick it. The rest of the test stays the same: it waits for VChatSettingsFragment, picks the listed "10" diamonds-per-minute price, and checks that the price is stored on the server.